The promotion slideshow on the home banner shows nothing. Passing a list of promotion images to it has no effect: no pictures appear, the dots never change, the banner never turns on its own, and tapping a picture does nothing. It should show the given pictures one per page, mark the current picture's dot, and advance to the next picture every few seconds when there are two or more. Tapping a picture should open its promotion. Rotation should stop once the view leaves the screen. Without this, promotions are invisible to drivers.

Right now every moving part of SlideShowView is an empty shell. setData ignores its arguments, start and startAutoScroll do nothing, switchToPage does nothing, and PageChangeListener.onPageSelected is empty. The pager adapter reports a count of 0, says no view belongs to any object, returns null from instantiateItem, and never removes anything in destroyItem. So the ViewPager has nothing to show even though the fields it needs are already declared: images, sourceType, imageViews, dotViews, currentIndex, scheduledExecutorService, intervalSeconds and pageChanged. SlideShowHandler.handleMessage is also empty, so a timer tick could never reach the pager.

setData should store the list and the source type and start with fresh imageViews and dotViews. It should reset currentIndex to 0, clear the old child views, and hand the layout work to the existing SetupTask, which probably builds one ImageView per image (with its address as the tag) plus the dots, and attaches the pager. The adapter then becomes ordinary. The count is the size of imageViews. The identity check is arg0 == arg1. instantiateItem loads the tagged address through ImageLoader, attaches a SlideShowClickListener for that position, and adds the view to the container. destroyItem removes the view again.

For the timer, the class already holds a ScheduledExecutorService and a PageRotator, so I use those rather than a postDelayed loop on a Handler. startAutoScroll shuts down any earlier executor first, so that calling start twice cannot leave two rotators running. It then creates a single-thread executor whose thread is a daemon named "SlideShowView", so a forgotten banner never keeps the process alive. It schedules PageRotator at a fixed rate of intervalSeconds. PageRotator runs off the main thread, so it probably only advances the index and posts to SlideShowHandler. handleMessage therefore has to set the pager's current item to currentIndex, and only when the pager exists. onDetachedFromWindow shuts the executor down and nulls it, so the banner stops rotating once it leaves the screen.

switchToPage has to cope with being called before setup finishes, so it returns early if viewPager is null or imageViews is empty. It only calls setCurrentItem when the pager is not already on that page. That matters because onPageSelected calls it too, and an unconditional call would pointlessly re-select the page that was just selected. It then sets the selected drawable on the matching dot and the normal drawable on all the others. onPageSelected also sets pageChanged to true, probably so the rotator can tell that a swipe just happened. start only rotates when there are more than one image. An empty or single-picture banner stays still, and a null list is tolerated.

A test should load two promotion images and check that the adapter count is 2. Selecting page 1 should move the selected dot to index 1 and update currentIndex. After start, a rotator tick should move the pager forward. With a single image, start should leave no executor running. Detaching the view should shut the executor down. Calling setData a second time should reset the index to 0 and rebuild the views rather than adding to them.